The about-us screen's update download code is hard to follow. It refers to the download task and listener through the unclear types `k8.a_2` and `k8.c_2`. The task builder is configured through a chain of single-letter calls, and the task is started and stopped through `k(...)` and `i()`. Nobody can tell what the download is set up to do, or safely change it.

I want this screen to use the okdownload library's public `DownloadTask` and `DownloadListener` API by name. Download, pause, resume and cleanup on destroy must keep working exactly as they do now.

Today `AboutUsActivity` keeps a `downloadTask` field of type `c_2`. `createDownloadTask` fills a `c_2.a_2` builder with the item's URL and parent folder, then makes about fourteen one-letter calls ending in `a()`. `createDownloadListener` returns a `MyDownloadListener4WithSpeed` typed as `a_2`. In `handleDownloadClick`, status 0 creates the task if needed and calls `k(listener)`. Status 1 calls `i()` and moves the item to paused. Status 2 calls `k(listener)` again. `onDestroy` also calls `i()`. The behaviour is fine; the problem is that none of these names says what it does.

Each one-letter call needs to become the matching setter on `DownloadTask.Builder`, keeping the same argument. I match them by argument type and value:
- `d` takes the file name, so it is `setFilename`.
- `e(Boolean.FALSE)` is `setFilenameFromResponse`.
- The boolean flags map to `setAutoCallbackToUIThread(true)`, `setPreAllocateLength(false)`, `setWifiRequired(false)` and `setPassIfAlreadyCompleted(true)`.
- The integers map to `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(100)` and `setPriority(0)`.
- The buffer values map to read 4K, flush 16K, sync 64K and a 2000 ms sync interval.
- `a()` is `build()`.

On the task itself, `k` is `enqueue` and `i` is `cancel`. Getting a boolean or buffer size onto the wrong setter would change behaviour without any error, so I check each value against its slot rather than relying on order. I keep every value exactly as it is; this is a readability change, not a tuning change.

I am not adding a separate pause. okdownload has no pause call, and the current code already pauses by cancelling and resumes by enqueueing the same task again. That lets the library pick up from its stored breakpoint, so the activity's state handling stays as it is. `MyDownloadListener4WithSpeed` is passed where a `DownloadListener` is expected now. It probably already extends one of okdownload's listener bases, but that still needs a look. I also need to confirm the okdownload dependency is declared in the build and that nothing else in the project still relies on the `k8` names for this screen.

A test should check what the new code calls:
- The built task carries the expected settings: file name, connection count 1, the buffer sizes, the sync interval and pass-if-completed.
- A click on status 0 enqueues and moves the item to 1.
- A click on status 1 cancels and moves it to 2.
- A click on status 2 enqueues again and moves it back to 1.
- `onDestroy` cancels a task that is not null and does nothing when there is no task.